Tests in other packages each rebuild the same MIB scaffolding by hand: company 2213 named "Company", plus product leaves. That duplication drifts and clutters the tests. The MIB test helpers that already build these should be usable from those packages so the setup lives in one place.

MIBTest already has static helpers: company(MIB) sets ID 2213, names it "Company" and builds it, and leaf(MIBProduct, long, String) builds a leaf. Both the class and the helpers are package-private, so StatusHandlerImplTest and SchedulingWizardPagesTest cannot reach them from their own packages. As a result, each test repeats the company setup line for line, and the status test also builds its leaf by hand. The smallest fix is to make the class and those two helpers public and have both tests call them. I prefer that to moving the code into a new shared fixture class, because the helpers already exist and are exercised here.

The status test sets the leaf's type to IntegerType, and its comment describes it as an integer leaf. I still need to check that leaf() sets the same type before I drop that line. If it does, the SnmpVarTypes, MIBCompany and MIBLeaf imports become unused in that test. The scheduling test loses only its MIBCompany import. I should also check that those callers' test classpaths can see MIBTest, which is probably a build setting if they sit in other modules. The existing assertions in both tests should pass unchanged, and that confirms the shared helpers build the same tree.